In the glass backdrop recording, a view drawn after a semi-transparent sibling lands in the wrong place. Its content appears shifted rather than where it actually sits on screen, so the glass blurs a misplaced backdrop. Every recorded child should render at its own position, whatever the alpha of the siblings before it.

In the child loop of `GlassRenderBackdrop`, each child gets `rc.save()`, then a translate to its left/top, an optional `concat(matrix)`, and `saveLayerAlpha` when its alpha is below 1. At the end there is a single `rc.restore()`. For a translucent child that restore only pops the alpha layer. The save holding the translate and matrix stays on the stack, so every later sibling is drawn with the earlier child's offset piled onto its own. That is why an opaque view after a half-transparent one shows up displaced.

I will keep the count returned by `save()` and use `restoreToCount` on it. This unwinds the layer and the transform together however many saves came after. It is sturdier than adding a second restore only when alpha is below 1, because that would break again if more conditional saves were added. The closing `rc.restore()` after the loop is unchanged.

The test should place a translucent view first and an opaque red view second, both under the glass. It renders the cluster's recorded node and checks that the red view's pixel is red at its own on-screen position.